Presenters that are typed on their view still cast the result of getView() back to that same view type before calling it, for example in ActivityReviewListPresenter. The casts are noise that hides the real calls. The view should be used directly wherever the generic type already guarantees it.

ActivityReviewListPresenter extends BasePresenter3<JudgeListView2>. In both list callbacks, it still writes ((JudgeListView2) getView()).updateList(infos, false or true), choosing false when getPageIndex() is "0" and true for later pages. The cast only makes sense if getView() returned a raw or base view type. Other presenters in this change, such as ActivityJudgeListPresenter2, already call getView().showNoData(null) without a cast, so getView() probably returns the generic view type and the cast is redundant.

I'll drop the cast and call getView().updateList directly. The page-"0" branching and the null check on the response stay exactly as they are. The same cleanup goes across the other presenters built on BasePresenter2, BasePresenter3 and BaseListPresenter. I still need to confirm that each of those bases declares getView() as returning the type parameter, or compilation fails. No behaviour changes. A compile plus a quick check that first-page replace and later-page append still work is enough.